In the issue list screen, a long press on a row selects it but shows nothing, so the user gets no menu of actions. Also, the remembered selected row survives a list reload. After returning to the screen, deleting an item, or applying a filter, a later action can hit the wrong item or one that no longer exists. A long press should open the action menu, and every reload should clear the selection.

Right now the `onItemLongClick` handler stores `curPos = position` and returns true to consume the press, but it never shows anything. The `floatMenu` field and the `point` field sit unused on that path. The comment on `curPos` also says the value is not reset when the list reloads. Yet the list reloads in several places: `onResume` calls `mPresenter.load(null)`, the delete confirmation calls `mPresenter.del(position)`, and the filter dialog's `onSureClick` calls `mPresenter.load(param)`. After any of these, `curPos` can point at a row that has moved or been removed. I'll call `floatMenu.show(point)` in the long-click handler. I'm assuming `point` is kept current by a touch listener elsewhere in the file, which I should confirm.

To fix the stale index I'll set `curPos = -1` at each reload site: before the load in `onResume`, after `del` in the delete confirmation, and before the load in `onSureClick`. I'll update the comment on `curPos` to match. Resetting where the reload is triggered keeps the change local to this activity. The alternative is resetting in the view callback that receives the new data, but I'd have to check which callback that is for both load and delete. One edge case: the delete dialog captures `position` when it is shown, so clearing `curPos` afterwards doesn't change which item is deleted. Tests should check that a long press shows the menu, and that after a resume, a delete, or a filter, `curPos` is -1.